When a log file is skipped because it was already imported or because it is today's log, the import leaves its database statement open. The reader over the log file also stays open if reading or storing a line throws. Both should be released on every path, so long runs over many files don't leak resources.

For a regular log file, the import checks File2Document.getKey against the lock file and returns if the file is already done. It then checks checkCurrentDate and returns, with a message, for today's log. Both early returns leave stmt open. In the import branch, a BufferedReader wraps a FileInputStream and is closed only after the loop and the marker write, so any exception in between skips br.close(). Because the directory branch prints a child's exception and moves on to its siblings, these leaks pile up across a large tree.

I am adding stmt.close() before each early return. I am also wrapping the read loop and the createKey call in try/finally so br always closes. I am keeping the marker inside the try so a failure still leaves the file unmarked and it is imported again on a later run. I am not switching to try-with-resources because the braces and indentation would have to be reworked. Where stmt is closed on the normal import path still needs a look. A test should make reading fail partway and confirm the stream is closed and no marker is written, and it should confirm the statement is closed on both skip paths.